In the edit screen, saving a selection of projects, devices or device types can send an ID string that ends with a trailing comma. This happens when the last checked item is not the last row in its list. The backend should receive a clean comma-separated list of only the selected IDs.

Each case in the save handler loops over its list: projiectlist, equiplist or equiptypelist. For every checked entry it appends the ID to arr. Judging by the else branch, the comma is left off only when the index is the final position in the list, and otherwise the ID plus "," is appended. So the code only works when the last selected item is also the last element. If the user unchecks the bottom rows, arr ends in a comma, and that string goes to SetProjectData, SetDevtData or SetDevTypeData. The server probably rejects it or reads an empty ID.

I'd rather not rewrite the loop logic. The simplest correction is to strip one trailing comma after the loop, right before each Set call. The endsWith check also covers an empty string and the case where the last element is selected. All three cases need the same treatment. A test should select only a middle item and check that the string sent has no trailing comma. It should also check that selecting the final item still gives the same result as today.